The campaign "领取使用设置" (claim and usage settings) screen no longer builds against the project's current title bar, number formatting and click-observable APIs. Its title bar setup, the prefill of the minimum-spend field and the click handlers for the usable-period, start-hour, end-hour and remind-time fields all call methods under names that do not match those APIs. Several of the click calls use an unclear single-letter `a`. The screen should build and behave as it does now: same title and colour, same prefilled values, and each field opening its picker when tapped. Sibling activities need the same alignment.

In `configTitleBar` the screen asks the builder for a `SimpleTitleBar` through `setTitleBar`, then sets the `color_2d77ec` background and the title. `initViews` fills `editConsumeMoneyFull` from `campaigns.mUseLimit` through `NumberUtils.format`. In `initData` it wires `textMayUsePeriod`, `textStartHour`, `textEndHour` and `textRemindTime` through `clicks(...)`, but the terminal call on each is the unclear `a`. None of these names lines up with the builder, the number helper or the Rx observable API the project uses now, so the class has to be brought back in line with them.

The fix is to rename the call sites and keep the logic as it is. The builder call becomes `setTitleBarClass(SimpleTitleBar.class)`, and its chained `setBackgroundColor(R.color...)` and `setTitle` stay the same. The limit is formatted with `NumberUtils.formatDouble`. Each `clicks(...)` chain ends in `subscribe`, the normal Rx subscription method. I could wrap these helpers behind local shims, but that would hide the mismatch and spread a second vocabulary through the code. The sibling activities (`ActUseRecord`, `ActImageTextSet`, `ActSetCoupon`, `ActSendWeChat`) are being moved to the same `setTitleBarClass`/`setBackgroundColor`/`subscribe` names, so a direct rename keeps them consistent. I should check whether `formatDouble` accepts the type of `mUseLimit` as it stands. `ActUseRecord` passes it a `Double.valueOf(...)`, so the field is probably a number, but I need to confirm that before dropping `format`.

Nothing else in the screen's behaviour should move. The start and end hours still default to "0" and "23" with the "点" suffix. The wheel pickers still fall back to index 0 when `indexOf` returns -1. The remind switch still drives `setRemindInputsEnabled`, and the usable-period tap still launches `ActMayUsePeriod` for a result with `requestCode`. Because the lambdas are passed to `subscribe` unchanged, each tap handler keeps its exact body. Unlike `ActImageTextSet`, these click chains add no `throttleFirst` or lifecycle binding, and I am not adding any here.

Beyond this file, the other activities still using the old names have to be updated the same way. For adapters this means moving from `bindViewHolder` to `convert`, and the holder setters in `ActUseRecord` change as well. A check should confirm that the screen builds and shows the blue title bar with "领取使用设置". It should also confirm that the minimum-spend field shows the stored limit formatted as before, that each of the four text fields opens its picker or the period screen on tap, and that hour labels not found in the options list open the picker at the first entry.